The floating-window manager for the mi overlay is hard to read and review. It passes raw numbers and strings to Android APIs: window type, pixel format, layout flags, gravity, visibility checks and the system-service name. The touch listener does the same with motion-event action codes. A reader has to look up what 99, 56, 51 or "window" mean before judging whether the overlay behaves correctly. Replace these magic values with the platform's named constants so the intent is obvious. The overlay must behave exactly as it does today.

Today QTMIViewManager fetches the window manager with act.getSystemService("window") in doRemoveBig, doShowBig and doAddMI2Window. The click listener on mFloatWindowBigView checks getVisibility() == 8. getWindowParams builds a LayoutParams with type 99, format 1, flags of 40 or 56 depending on canFocus, and gravity 51. The touch listener switches on action codes 0, 1 and 2, and builds a cancel event from event.getActionIndex() << 8 | 3. All of this works. The problem is only that none of it says what it means.

Each literal has an exact framework constant. "window" is Context.WINDOW_SERVICE and 8 is View.GONE. Type 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and format 1 is PixelFormat.RGBA_8888. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. Flag 40 breaks down as FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32). Flag 56 adds FLAG_NOT_TOUCHABLE (16) to those two. In the touch listener, 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the shift of 8 is ACTION_POINTER_INDEX_SHIFT. I am spelling the flags out as ORed constants rather than keeping one combined number with a comment. That way each bit reads directly and a comment cannot drift from the value. The file needs new imports for Context, PixelFormat and Gravity.

This is meant to be a pure readability change, so every replacement has to evaluate to the same int or string. I am checking each one against its documented value rather than going by its name. Once written out, the canFocus branch reads oddly: when canFocus is true the window still gets FLAG_NOT_FOCUSABLE. The only difference between the branches is whether touches are accepted. I am keeping the values exactly as they are. The naming deserves its own look rather than a behavior change hidden inside a constants cleanup. Other places in the project may use similar literals, such as more setVisibility calls or other LayoutParams setups, and they probably deserve the same treatment later.

A test should pin down that nothing moves. It should call getWindowParams with canFocus true and false and assert the exact type, format, flags and gravity integers against the old numbers: 99, 1, 40 or 56, and 51. For the touch listener, a test could feed events with ACTION_DOWN, ACTION_UP and ACTION_MOVE and confirm the same handlers run. It should also check that the synthesized cancel event's action equals the pointer index shifted by 8, ORed with 3.